The teleport command has three problems. Running it from the console crashes instead of refusing politely. After a random spread the player can land at the wrong height, because the height comes from a different spot than the landing one. And Bukkit prints the command's usage text after every run, even successful ones. Players should land on the surface where they actually arrive, with no stray usage text.

Right now `onCommand` casts `sender` straight to `Player`, so a console or command-block sender throws instead of getting a message. I want an early `instanceof Player` check that tells the sender to run the command in-game and returns true. The height bug is an ordering problem. `y` is read from `getHighestBlockAt(Integer.parseInt(args[0]), Integer.parseInt(args[1]))`, which is the typed column. The x and z used for the teleport are the randomized ones, which land in [target-range, target+range-1]. On uneven ground that puts the player in the air or inside terrain. Moving the `y` lookup after z is randomized, and using the final x and z, fixes it. With range 0 the behaviour stays the same.

The method ends with `return false`, and that is why Bukkit shows the usage text every time. It should return true. The other executor for the fairtp command has the same `return false` and needs the same change. Tests should pin down three things: the landing y matches the highest block of the column the player lands in, a console sender gets the in-game message without an exception, and no usage text follows a normal run.